The ask screen's result model keeps its own copy of the banner item class, which duplicates the banner item already defined for the home screen. Both describe the same banner data: picture, type, web link and counselor id. Maintaining two copies means fixes and new fields must be made twice, and banner-handling code cannot be shared between screens. The ask screen should use the same banner item type as the home screen, and its banners should keep loading and behaving as before.

Today AskResult.DataBean declares its own nested BannerListBean with lc_pic, lc_type, web_url and counselor_id, plus getters and setters, and banner_list is typed as a list of it. HomeResult.DataBean already has a BannerListBean meant for the same data. I want to drop the local class and have AskResult's banner_list field, getter and setter use HomeResult.DataBean.BannerListBean, with an import of HomeResult. This matches the wider cleanup of duplicated beans: AskMoreResult's counselor bean extends MasterListResult's, MoreServseResult's service bean extends MoreServesEntity's, and SearchResult drops its own counselor bean. For banners I reference the home type directly rather than using an empty subclass, because nothing here adds banner fields and a subclass would just be noise.

The JSON parser fills the list from the declared generic type, so parsing keeps working only if the home banner bean has fields with the same names. It probably does, but I still need to confirm it exposes lc_pic, lc_type, web_url and counselor_id. Anything that refers to AskResult.DataBean.BannerListBean, such as banner adapters, click handlers or image loaders on the ask screen, has to switch to the home type or it will not compile. Those callers still need a look. A test should parse a sample ask response and confirm every banner field is filled, and it should check that tapping a banner still routes on lc_type to the web link or the counselor.